In the web view screen, when a network request fails, nothing tells the user. This happens when adding a favourite, removing a favourite or posting a comment. The request simply does nothing, which looks like the app ignored the tap. The user should see a short failure message for each of these actions.

Each of the three requests in WebViewActivity, for favourite, unfavourite and comment, has a callback whose onFailure(Throwable e) body is empty. When the request errors out, for example because there is no active network, the user gets no feedback at all. I'll call DialogHelper.showToast in each of those bodies with a message specific to the action: "收藏失败！", "取消失败！" and "评论失败！". A toast is probably how the rest of the code already reports short messages. I could instead surface the exception text, but that would be unfriendly and inconsistent. I'm making the same fix in the error-report screen's onFailure, which will say "反馈失败！".

Other callback branches stay as they are. For the test, WebViewTest can clear the active network through the ConnectivityManager shadow, trigger the report submit, and assert the "反馈失败！" toast. The screen should also remain open. Similar no-network cases for favourite and comment would pin down the other messages.